The class that models a single test inside an experiment's metadata is called `Experiment3`. That name is easy to confuse with `Experiment` and says nothing about what the class is. It should get a descriptive name so the visitor and model code reads clearly. Behaviour should not change.

Right now `Experiment3` is the tree node for one test definition. It carries targeting, schedule, a control name, a seed, a test name, an id and a list of actions, and it sits in the `tests` list passed to `Experiment`. The `Visitor` interface has `visit(Experiment3)`. Implementers such as `NodeFilter`, `CompositeHandler` and the anonymous `VariantVisitor` in `TestManager` override it, and `NestedFilter` checks `instanceof Experiment3` to pick up the seed. The numeric suffix hides its role next to `Experiment`, `ExperimentData` and `ExperimentEvent`, so I'm renaming it to `TestDefinition`.

This is a pure rename. Constructor arguments, `fromJson`, `getSeed`, `toConfigsJson` and `toSettingsJson` keep their signatures. Every reference has to move at the same time, or the overloaded `visit` methods stop compiling. That covers the visitor interface and its implementers, the `instanceof` check, and the test helpers in `ApptimizeApiTest`, `ConfigManagerTest`, `ExperimentModelTest` and `TargetingRuleTest`. The `ApptimizeApiTest` helper builds its test list with `new ArrayList<>()` or `singletonList` and needs its declared type updated. I'll also grep for the old name in strings or logging. The existing tests should pass unchanged apart from the type name, which confirms nothing else moved.